The text-field composition code, including DecoratedTextField, the text-field restart lambdas and the shared UI helpers, refers to core Compose types through short, unclear names: composer, modifier, the composable-lambda holder, the lambda factory, the flag helper and the plain function types. Reading or changing any of these classes means working out each time what each name stands for. The code should name the Compose runtime and UI types it actually uses, so the text-field code reads as ordinary Compose code. Behaviour, including how flags, groups and lambdas are handled, must stay exactly the same.

DecoratedTextField keeps three optional slot contents in fields: label, placeholder and leadingIcon. They are typed as Y.b_2. Its invoke casts the fifth argument to Q.p_2 and uses it as the composer. It wraps each slot with Y.c_2.b, passing a fixed key, the composer and a small lambda object such as TextStyleLambda, PlaceholderLambda or ValueLambda. It starts its background modifier from c0.k.a. None of these names says what it is. From how they are used, they are the composable lambda implementation, the Composer, the composable-lambda factory, the Modifier type and the empty Modifier companion. Every reader has to reconstruct that.

The fix is to name the real types: composables.ComposableLambdaImpl for slot fields and constructor parameters, runtime.Composer for the composer cast, composables.ComposableLambdas.b for the wrapping call, and androidx.compose.ui.Modifier with its Companion in place of c0.n_2 and c0.k.a. I could add comments at each use or local aliases instead. But the same opaque names appear in TextFieldLambda, OutlinedTextFieldLambda, FilledTextFieldLambda and ComposeUiHelpers, so comments would have to be repeated everywhere and would drift. Renaming the type references themselves fixes it once for every reader.

The change has to cover every class that passes these values across. DecoratedTextField's constructor signature changes, so whoever constructs it must pass the same types. FilledTextFieldLambda hands its fields to TextFieldLayout.layout. OutlinedTextFieldLambda hands them to com.bumptech.glide.c_2.e. Those callee signatures probably need the same renames, and I still need to check them. The restart lambdas also call Q.d_2.U for the changed flags, which becomes runtime.RecomposeScopeImplKt.U. In TextFieldLambda, onValueChange is really a Function1. In ComposeUiHelpers, invokeGuarded takes a Function0, LabelButton takes a Function0 and a Composer, and the Kotlin side refers to Modifier through its companion. Some names I leave as they are for now, such as pb.i_2, d2_2, Y_2, H.e_2, B.l and i0.r_2. Their meaning is less settled, and renaming them belongs in a separate step.

Logic must not move, so there are a few edge points to watch. The null checks on each slot stay. The placeholder still appears only when one is given, the text is empty and placeholderFraction is above 0. The keys -424665208, 154418702 and -1742107582 passed to the lambda factory must stay the same, because they identify the groups. The dirty-flag handling also stays: the 0x2493 mask compared with 9362, the skip through composer.N(), and the shift by 21 into the layout's eighth-parameter slot. OutlinedTextFieldLambda and FilledTextFieldLambda keep OR-ing bit 0 into changed before calling U, and TextFieldLambda keeps calling U with 1. Replacing c0.k.a with Modifier.Companion is only correct if they are the same object. I need to confirm that rather than assume it, since a different starting modifier would change the background.

Every type in a signature has to be the same runtime type as before. Otherwise casts like the one on obj5 would fail at runtime instead of at compile time. So I will check each rename against the type the value actually is: Y.b_2 against ComposableLambdaImpl, Q.p_2 against Composer, pb.c_2 against Function1 and pb.a_2 against Function0. I won't rely on the surrounding usage alone. The unreferenced files that construct these classes also have to compile against the new parameter types.

For tests, a clean compile of the whole module is the main guard. Beyond that, I want a composition test of a filled and an outlined text field covering several cases: with and without label, placeholder and leading icon; with empty and non-empty text; and with placeholderFraction at 0 and above it. It should check that the same slots render and the background uses the shape and colour from colors.e. A recomposition test should exercise the restart lambdas to confirm that the changed flags still pass through with bit 0 set.